The widget startup code looks up its dependencies through the application's general component entry point. Widget code should obtain them through a widget-specific entry point instead, so that widget wiring is declared separately from the rest of the app.

Right now `create` in `WidgetsInitializer` calls `EntryPointAccess.fromApplication` with `AppComponent::class.java` and casts the result to `AppComponent`. It then reads `scopeProvider` and `calculatorControllerProvider` from that result. I want the lookup keyed on the widget entry point. The widget remote-views code is being moved onto `WidgetComponent` as well, so both widget paths should ask for it.

The smallest step is to swap only the class handed to `fromApplication` and leave the cast and the provider reads alone. That avoids touching the flow setup below. It holds only if the object returned for `WidgetComponent` also implements `AppComponent`, probably because the application's component exposes both. I still need to check that, or the cast fails at startup. A test should start the initializer and confirm that it resolves a scope and a `HistoryCalculatorController` without a class-cast failure.